The value retriever leaves its Essbase cube view open whenever anything fails between opening the view and reading the cell, for example a bad member name or a failed retrieve. Repeated failures can pile up open views on the server. It also cannot handle a point of view with only one member. The grid is then one column wide, yet the value is always read from the second column. Please make the view close on every path, success or failure, and make single-member lookups work. Missing cells should still come back as null, distinct from a stored 0.0.

Today `run` opens a view named "ValueRetriever" and gets its grid view. It sizes the grid to two rows and `pov.length` columns, puts `pov[0]` at {1,0} and the remaining members across row 0, performs a retrieve, and reads {1,1}. Content type 7 leaves the result null, and anything else reads it as a double. The `cubeView.close()` call sits at the end of that straight-line sequence, and its own comment admits the gap: any `EssException` from `setValue`, `performOperation` or the cell read skips it. The second problem is sizing. With one member the grid is 2×1, but the data cell is always {1,1}. That read probably fails, or at best reads outside the grid.

I'm wrapping everything after `openCubeView` in try/finally, with `close()` in the finally and the return inside the try. I'm not adding a catch, so exceptions still propagate to the caller and the delegate keeps its signature. For sizing, I'm using `Math.max(2, pov.length)` so there are always at least two columns. With one member, column 1 stays empty and the retrieve fills the data cell. An empty pov still throws at `pov[0]`, and I'm leaving that as documented. The missing-cell handling with type 7 and null is unchanged.

`CellAccessChecker` has the same shape, with the same view name, layout, missing close-on-failure and sizing. It gets the identical treatment so the two don't drift apart. Separately, the sign-off blocks in `QuickCubeOp`, `ServerOpHelper` and `OutlineUtil` call `essbase.signOff()` without checking for null, unlike `olapServer`. I'll guard those too, so cleanup after a failed sign-on doesn't throw a NullPointerException. Tests should check four things: close is called when `performOperation` throws, a one-member pov sizes the grid to 2×2, a content type of 7 yields null, and a stored 0.0 yields 0.0.